In ActImpl, two places wrap getActivity().findViewById(viewID) in a redundant (View) cast. findViewById already returns a View, so the cast adds noise and a lint warning without changing behaviour. These spots, and others like them elsewhere in the project, should be cleaned up.

There are two redundant casts in ActImpl. The field-injection loop reads the id from the annotation's value(), looks the view up, and then hands it to field.set. The click-binding branch looks the view up after storing the id in sparseArrays. If the view is non-null, it attaches getOnClickListener(). In both places the result of Activity.findViewById is cast to View, which it already is. The cast does nothing at runtime and only triggers a redundant-cast warning. I am not switching to a generic findViewById, because both sites really do want a plain View.

Dropping the cast does not change behaviour. A missing id still gives null, so the field is still set to null. A type mismatch still only fails inside set() and gets logged. The null check before setOnClickListener stays where it is. Other files probably repeat the same cast, and I should sweep those too. No new test is needed beyond making sure the existing injection and click-binding behaviour still passes, including the missing-view case.